When a user takes a photo in MsandJdActivity and Android kills and recreates the activity while the camera app is in front, the path of the new photo is lost. The result handler then cannot find the picture. The path should survive recreation so the photo shows up.

Right now mCurrentPhotoPath exists only as an instance field. It is set when the camera intent is prepared and read back when the camera result arrives. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or after a rotation, the recreated instance starts with the field at its initial value. The result handler then works with a wrong or empty path. I'll save the path in onSaveInstanceState and read it back early in onCreate, before anything could use it. I'm choosing the instance-state Bundle over a preference or static field because this value is short-lived and belongs to one activity instance.

In onCreate I only overwrite the field when savedInstanceState is non-null and the stored string is non-null. That keeps the field's default on a fresh launch and when no path was ever set. The other activities that take photos the same way (DangDiTwo, UpDateDangDi, FqHdActivity, QianDaoActivity, and the rest) get the identical treatment under the same key. A test should enable "don't keep activities", take a photo, and check that the picture still loads from the restored path.